When the tips request comes back with an HTTP error status, the tips screen stays stuck on loading. It never falls back to the saved tips or says that none were found. The same happens on the sibling content screens. A failed fetch should still show cached rows or the empty message. Cursors should also be closed reliably.

In onResponse, list_Tips.addAll(response.body()) throws when Retrofit hands back a null body for an HTTP error status. The catch only logs, so TipsArticleData never runs and the loading view stays as it was. The fix is to skip the addAll when the body is null and still start the task. The task then shows rows from the database, or reports that none were found. I could move the fallback into the catch block instead. But a null-body guard states the intent directly and keeps real exceptions separate. A 2xx response with a null body probably takes the same path, which is fine.

In both database-reading blocks, c.close() sits inside the if that wraps the loop, so the cursor leaks whenever that branch is skipped. Moving the close just after the if fixes that. OurExperience, Story, Quote, Person and Video need the same treatment. A test should feed an error response and check that the cached rows or the empty view appear.